When adding a favourite shop fails, the shop list should show an error message. Today that message is tied to the "favourite updating" signal rather than to a real failure, so it does not reliably appear when it should. The summarised-colour switch's tracking call must also keep working alongside this.

The shop list's FavoriteErrorHandler observes favoriteUpdatingLiveData, so the snackbar follows the updating state instead of a failure. AddCybeZaErrorHandler and CybeZaErrorLogger already undo the favourite through SearchViewModel.removeFavorite, but they never signal the shop list that something went wrong. I plan to give SearchViewModel a dedicated error LiveData, set it to true in both error paths, and observe it in ShopListFragment. A LiveData with no starting value can pass null, so FavoriteErrorHandler should accept a nullable Boolean and show the message only on an explicit true. ShopListObserverAdapter's onChanged should take a non-null T, probably to match the Observer signature. All of this needs a compile check.

In SettingCheckedChangeListener, the SearchResultFragment branch tracks SUMMARISED_COLOR_ON or SUMMARISED_COLOR_OFF through ratSDKManager.trackElementClick on every change, including changes made by code. It then stores isSummarisedColorOn, and only a user press re-applies the filter. I am switching that call to trackTargetElement, which is probably the tracking manager's current name for this. I still need to confirm it records a target the same way. The flow stays the same, including tracking on code-driven changes.

Tests should check that each switch state tracks the right target, and that a failed favourite add restores the star and shows the snackbar exactly once.